The delivery point list screen can misbehave when its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. Create-delivery events can then trigger duplicate reloads, and a location result that arrives after the view is gone can crash the app. The screen should reload once per event and ignore late results without crashing.

In the setup path where the views are wired, the fragment creates a fresh DeliveryManagePresenter and attaches itself every time, but the old presenter is never detached. The LiveEventBus subscription to "event_new_create_delivery" is also bound to the fragment itself instead of its view. If the view is recreated while the fragment instance survives, the observers pile up. One true payload then fires onCreateEvent several times, and the reloads run against stale view state. onLocationLoaded also dereferences view!! whenever the result is non-null, so a callback that arrives after onDestroyView throws. My fix has three parts. I detach any previous presenter before replacing it. I observe the bus with viewLifecycleOwner so the subscription ends with the view. I guard the UI update with a view != null check alongside the existing null-result check.

I keep dismissLoading outside the guard so the loading state still clears either way. On the first pass presenter is null, and the safe call makes detaching harmless. A test should recreate the view and check that one event causes one reload. It should also deliver a result after the view is destroyed and confirm there is no crash.